Uploading the clipped avatar is broken. The upload listener registered for the crop page is never kept, so it cannot be unregistered when the fragment is destroyed. The upload body is also not actually called from the fragment. Clipping, turning and uploading a photo should deliver the new avatar reliably and leave no listener behind.

In the upload body, the suspending upload registers a fresh ClipImageUploadListener that wraps the continuation and then calls ImageUploaderDelegator.upload. Nothing holds a reference to that listener. The fragment's onDestroy calls unRegisterListener with no argument, so it cannot tell the uploader which listener to drop. On top of that, saveAndUploadAvatar launches on lifecycleScope with an empty body, so the upload never runs.

I will use the fragment-side UploadCallback class in place of the old listener and store it on the fragment in an internal uploadListener field as it is registered. onDestroy can then unregister exactly that instance, and only if one exists. This needs imports for ClipPhotoFragment and UploadCallback from app.avatar.clip. In the fragment I also need clipImageFilePath and a real call to saveAndUploadAvatarBody. A test should open the clip page, rotate the photo, finish, and check the events in order: start, then preview, then an "uploaded http…" success. It should also check that the previewed bitmap came out taller than it is wide after the turn.